The response bean for video monitor actions exposes its body as a read-only wildcard collection. Callers cannot index into it, add to it, or pass it where a list of BodyBean is expected. It should behave like the other response beans: a plain, indexable list of body items.

Right now VideoMonitorActionBean declares body as Collection<? extends BodyBean>, and getBody returns the same type. That wildcard blocks any add, since the compiler cannot prove the element type. Collection also has no get(int). So adapter code that needs positional access, or that hands the list to a RecyclerView adapter, probably has to copy or cast first. Many sibling beans in model.bean have the same declaration: UAVListBean, GroupListBean, EmployeeListBean, AllEquipmentBean and others. I am changing them together to List<BodyBean>, with the java.util.List import replacing Collection.

I am choosing a concrete List<BodyBean> over List<? extends BodyBean> so that callers can both read and write without casts. JSON deserialization into a List field should work the same as before. The coverUrl field and getter types move from zz.M1671 to zz.M1674. That is unclear, but I am keeping it consistent with the regenerated companion types. Callers of getBody that were written around the wildcard still need a look. A test should deserialize a sample body and confirm that getBody supports get(0) and size.